fn:concat does not fit the shared FunctionDefinition contract that the other built-in functions are being aligned to. Its methods carry their own names, and argument evaluation is handed an unclear value rather than the query context. It should plug into the function machinery like the rest and evaluate its arguments correctly.

FnConcat builds its result in createSequence and reports its type through getName. Neither name says what the method does, and neither matches what the other definitions use. Intersect, boolean, doc, evaluate and reverse all move to createResult and getSignature, with acceptsArgCount for arity. Inside the lazy SingleItemSequence, each argument is evaluated with LogRecordBase. That identifier is unclear and is not the XQueryContext passed into the factory method. I could add forwarding methods under the new names, but that leaves two spellings of the contract. Renaming in place is cleaner, and the sibling classes are doing the same.

So I rename to createResult and getSignature and pass the captured context to args[i].evaluate(context, true). Atomization stays as it is. The empty-argument handling stays too, so concat("a", (), "b") still gives "ab". The arity rule stays argc >= 2, and the signature stays schema type 318. Any callers that still use the old names probably need a look. A test should check that concat with an empty middle argument returns "ab", and that a single argument is rejected while two are accepted.